The render section grid cannot yet drive the camera trackers' view. It still holds its own section type, builds sections through a builder interface, and hands them a listener type, none of which match what the mod's block entity factory produces or what the tracker provides. So a tracker's view has no grid of real, rebuildable sections, and chunks that arrive or change never get redrawn there. The grid should accept the mod's factory and the entity tracker, hold the sections the factory actually builds, and keep clearing, repositioning and update-marking working as before.

Today RenderSectionGrid extends aO and keeps a flat array of RenderSection objects. createSections asks a RenderSectionBuilder to build one per slot: sizeX × sectionsPerChunk × sizeZ. The running index passed to the builder counts in loop order, while the slot is the storage id, and the two generally differ. The grid's a() clears layers on every section. The repositioning loop reads each section's position and sets a new one only when the coordinates differ. The range-marking code flags sections for an update. All of this goes through RenderSection's getPosition, setPosition, clearLayers and setNeedsUpdate, and the listener field is typed RenderSectionListener.

The mod's factory, BlockEntityFactory, returns ChunkRebuildTask from createAt and takes an EntityTracker as its listener. That is the object the world renderer's frustum hands back when it looks up a section by block position. The grid's types don't line up with it. I want a tracker-driven world renderer to build the grid with new BlockEntityFactory() and the tracker, and set it as its frustum. For that, the grid must store ChunkRebuildTask, take the factory's interface (BlockRenderFactory) as the builder, and take EntityTracker as the listener. I could wrap each ChunkRebuildTask in an adapter that keeps the RenderSection names. But that adds a second object per slot, and frustum lookups would return the wrapper and not the game's section type. So I retype the grid directly and call the section's own methods: b_4 to clear, a_8 for the position, a(BlockPos) to move, and a(boolean) to mark for rebuild. Those names are unclear to read, so the comments around them should carry the intent. The array size, the loop order, the id arithmetic and the "only move when the position changed" check all stay as they are.

I build with createAt, not the factory's create. create always returns null, and using it would fill the grid with nulls that a(), the repositioning loop and the update marking would then dereference. The listener passed to createAt can be null for ordinary world rendering, and the section then reads the world directly rather than the tracker's cached chunks. Every other caller of the grid's constructor, and anything still implementing the old builder or listener types, needs a look so it compiles against the new signatures.

A test should build a world with solid, cutout and tile-entity blocks and call updateChunks near them. It should then check that the frustum returns a ChunkRebuildTask for a position, that the compiled layers and tile entities match the world, that global tile entities are collected, and that a section far from any block compiles with no layers. A second test should check the factory's section rebuilt directly from a single block, including how cutout-mipped falls back to cutout without fancy graphics.